In the story selection screen, taps on the main story catalogue sometimes don't reach it. The transparent favourites list sits on top of it and catches the touches even when favourites aren't being shown. Catalogue items should respond to taps whenever favourites aren't displayed.

The state observer in StorySelectionFragment toggles progressBar visibility and then branches on state.screenState. Nothing there hides favoritesRecyclerView. The PROGRESS branch only empties both lists. So the favourites RecyclerView stays laid out over the catalogue with a transparent background and consumes touch events in every screen state. An empty list would still intercept them. Clearing the adapter isn't enough, because the view itself still receives touches.

I'll set favoritesRecyclerView.isVisible from the state, true only for DOWNLOADED_STORY_PICKER, before the when block. That way every branch gets the right visibility without each one repeating it. This assumes DOWNLOADED_STORY_PICKER is the only state that shows favourites, which I should confirm against the layout and the other branches. It needs the androidx.core.view.isVisible import. A test should check that catalogue items get clicks in the non-favourites states, including PROGRESS, and that favourites remain tappable in DOWNLOADED_STORY_PICKER.